Opening the encourage-to-add-product-photos screen, its deep-link entry, or the product category selection screen fails: the app's hand-written application component has no injectors for these activities, so their dependencies are never supplied. All three screens should inject and open like the other activities. That includes the base-activity fields every screen needs and view models built from the right init data, so users can add photos or choose a product category from every entry point, deep links included. The category repository and report-flow pieces need to compile against the current mapper and init-data names.

The component keeps a map from activity class to a Provider of an AndroidInjector.Factory. Each entry sets that activity's view model or factory, then promptShowResolver and showOnboardingEvaluator. EncourageToAddProductPhotosActivity, EncourageToAddProductPhotosDeeplinkActivity and ProductCategorySelectionActivity have no entries. Their AndroidInjection.inject call probably fails at runtime because no factory is bound. Even if it didn't, their injected fields would stay uninitialised. The fix is to give each one an entry in the same style as its neighbours.

The encourage activity takes a view model factory keyed by ProductReportInitData. An anonymous AddProductPhotosViewModel.Factory can build it from compositeEventTracker and the existing addProductPhotosInstructionRepository getter. Another AddProductPhotosViewModel is already in scope, so I import this one under an alias to avoid a clash. The deep-link activity needs no init data, so it gets a DeepLinkViewModel built directly over a fresh ProductModifyUrlParser. The category selection view model has a long dependency chain. It needs a ProductCategoryRepository over userAuthorizedApiService, ReportTypeMapper, ProductCategoryMapper and ioDispatcher, plus a ReportFlowFactory over exceptionLogger, ErrorMapper, both use cases and both flow-event mappers. To keep the map readable, I put that chain in a private getter-backed factory next to addProductPhotosInstructionRepository. That follows the file's convention of get() properties, so every create call builds fresh objects. I could cache a shared repository field instead, but nothing in this file does that, and per-screen instances keep state out of the component.

Wiring this up exposes compile breaks elsewhere. ProductCategoryRepository is internal, and it still takes GraphicMainFeedSectionConverter and ProductCategoriesConverter. It needs to become public and take ReportTypeMapper and ProductCategoryMapper, calling mapReportTypes and toCategories. ReportFlowFactory reads productReportInitData.mode, but the field is productModifyMode. ProductImproveIntoReportFlowEventMapper still uses ProductCategory2.fromCategory on a category field and passes productCategory and productCategoryUuid. It should use findByCode on reportCategoryTypeId and pass reportCategoryType and entryPoint. The selection activity needs its view-model method references updated (onRetry, refresh, onCategorySelected). It also needs the showContent parameter name fixed, the toolbar binding import adjusted, and categoryUuid made nullable for the add-photos launch, since the improve flow passes null. Other call sites still need a look.

On edge cases, the improve-flow mapper keeps requireNotNull. An unknown reportCategoryTypeId therefore still throws IllegalArgumentException, though the existing comment still describes it in terms of fromCategory and the init data's category. Where no flow event matches, ReportFlowFactory logs a non-fatal and falls back to the dummy add-product screen. Injection itself has no branching, but forgetting either base field would leave the GDPR-flow base activity broken, so every entry sets both.

A test should check that each of the three activities receives non-null injected fields from the component. It should check that the encourage factory and the category selection factory return view models carrying the exact ProductReportInitData passed in. It should also confirm that two create calls build independent repositories. A repository test with a fake api service should confirm both requests go through the renamed mapper methods.